The base fragment, base activity, recycler adapter and view holder expose the same ideas under names that differ from screen to screen. The adapter's list is reached through getDataList in some places and getData in others. The empty state is set through showEmptyView, showNoDataView or setEmpty. The view-model factory, binding variable and observer hooks also go by several names. Callers should reach each of these through one consistent name, so that screens read alike and new screens don't have to guess which variant applies.

This reply-list fragment fills its adapter in the reComments observer through adapter.getDataList(). It toggles the empty view with showEmptyView and overrides createViewModelFactory and getBindingVariable. Its delete confirmation reads the tagged ReCommentBean back with confirmDialog.getData(). Sibling screens use other names for the same things. The comment fragment mirrors this one, while the inquiry template fragments use getData(), showNoDataView, initVariableId, initViewObservable and observeData. Nothing here is broken. The base classes simply grew parallel names, and the aim is one vocabulary.

This file only has to follow the renamed base API. The adapter list becomes getItems(). The empty toggle becomes setEmpty, which one screen already calls. The factory hook becomes getViewModelFactory and the binding hook becomes getVariableId. The dialog payload is read through getItems() as well, even though it holds a single tagged bean rather than a list. That name is unclear for a single value, but I keep it consistent with the dialog's new accessor. I rename rather than add aliases, because aliases would leave two names alive and bring the split back.

Behavior must stay the same. The list is still cleared on every emission and refilled only when the reply list is non-null and non-empty. The empty view still shows when the adapter ends up with no items. The refresh spinner still stops after every result. A null dialog payload still skips batchUpdate. Every other subclass overriding the old hooks needs the same renames, or the @Override annotations will fail to compile. A test should pin down that an empty or null emission empties the list and shows the empty view, and that confirming a delete sends the tagged bean's id.